The static table `GameCanvas.itemTable2` has an unhelpful name. It suggests a second copy of `itemTable`, but it is really the per-item info table. Its column 35 holds the item code, column 0 a category or quality value, column 1 the item category, and column 14 the link into `itemTable`. Readers of the reward, drop, talent and battle code keep mistaking one table for the other. The field should get a name that says what it holds, and every use across the project should follow it. Game behaviour must not change, and the data still loads from the existing "itemTable2" entry in the tables file.

In `BattleStats`, several reward branches read `GameCanvas.itemTable2`. For the `i < 92` and `i < 95` branches, they take a row index from `findSelectableItem(true)` or `findStartCell()`. Column 35 of that row goes into `battleCounter`, and column 0 is passed to `renderSprite`. The next two branches do it the other way round. They pick a random code between 830010 and 830015, or between 830140 and 830144. They store that code in `battleCounter` and then find the row with `indexOfValue(code, itemTable2, 35)`. The logic is sound. The trouble is only the field name, which sits next to a real `itemTable`, and code elsewhere jumps between the two through column 14 → column 48.

I'm renaming the field to `itemInfo` and not adding a second alias field, so there is only one name to read. In `loadTables` the Java field changes, but the lookup key stays `tables.get("itemTable2")`. Renaming the key would mean touching the packaged data too, and the data format is not what this task is about. Because the field is public static, every reference has to change with it. That includes `RewardItem`, `EntryPainter`, `RequestTask`, `TalentNode.findMatching`, `WonderlandPanel`, and `GameCanvas`'s own helpers such as `setStageState` and `startStage`. Comments and Javadoc that name the table need the same update, or they will send readers looking for a field that no longer exists. I'll search for any leftover `itemTable2` text apart from that load key.

Nothing here changes behaviour: the indices, columns and arguments all stay the same. The compiler is the main check. Any missed reference will fail to build, which is a good reason to keep no alias. A simple check would then load the tables and confirm that `itemInfo` is non-null with the expected row count. A second check would confirm that `indexOfValue(830150, itemInfo, 35)` still finds a row.